The notification settings screen shows the chosen notification provider's name as a small label. That label is drawn through a shared text-label helper whose arguments are unclear: a bare 0, an opaque style value and two trailing integers. Nobody can tell what the label looks like or safely change it. The sheet rows and section headers on the same screen are being moved to plain Compose text, and this label should match them. It should span the full width with horizontal padding, be centred, and use the theme's secondary colour and label typography. It must stay upper-cased the same way under every device locale.

Today `ProviderNameLabel.invoke` keeps the skip check and reads the spacing and colour locals from the composer with `consume`. It builds a horizontally padded modifier from `spacing.space16` and upper-cases the provider name with `Locale.ROOT`. It then passes everything to `TextLabels.INSTANCE.drawTextLabel` along with `0`, `T0.f(3)`, `composer`, `0` and `8`. I can't tell from the call which style index or defaults mask those numbers stand for, which is the whole problem. The name handling is fine, and the comment about the Turkish dotted İ explains why `Locale.ROOT` has to stay.

Rather than decode the helper's parameters, I'll build the content as a `@Composable` lambda holding a Material3 `Text` and invoke it with the explicit composer. `SectionHeaders`, `Controls` and the provider row lambda do the same, so the class keeps its `Function3<Any, Composer, Int, Unit>` shape and its callers don't change. The `Text` gets the upper-cased name and the padded modifier, now with `fillMaxWidth()` so that `TextAlign.Center` actually centres it. It also gets `colors.secondary` converted through `Color(...toULong())`, since the theme stores packed values, and the label style from `LocalThemeColors.typography`. The spacing value is a plain number, so it needs `.dp` at the padding. `consume` is internal Compose API, so `invoke` needs `@OptIn(InternalComposeApi::class)`.

The `TextLabels` import goes away. Whether anything else still uses `TextLabels` needs a look before it can be deleted. A test should render the label under a Turkish default locale and check that a provider name containing "i" comes out with a plain "I". It should also check that the text is centred across the full width and uses the secondary colour.